The "booking banner seen" flag is stored per repository instance, so it resets whenever the home's repository is rebuilt. The call-booking reminder can then treat the banner as unseen partway through a run. The flag should last for the whole app process, which is what "seen in this run" means.

Right now AppointmentRepository creates its own InMemoryDataStorage in a property initializer, and that storage is a small class holding a bannerShown flag. So whether the booking banner counts as seen depends on the repository's lifetime, not the app's. Each time the graph builds a new repository, for example when home is recreated after the activity is destroyed, the flag starts false again. callBookingReminder reads this flag, so it can misjudge a later home within the same run. The graph already has an InMemoryStore singleton with an inMemoryStoreProvider that no screen uses yet. I'll give that interface markBannerShown and isBannerShown, move the flag into InMemoryStoreImpl, and make InMemoryDataStorage a typealias of it so callers keep compiling.

I'll inject the store through the constructor instead of pulling a global, placed before the `now` default. That means AppModule's provider and the AppointmentsListTest construction both pass inMemoryStoreProvider.get(). Tests should pin down two things. On a first start the banner shows with no reminder, and that holds after home is destroyed and rebuilt in the same process. A start whose storage already holds the date-keyed "banner shown" preference behaves as a later run.